The registration check in AlertRegisterService compares the server's response code against a bare 200 literal. That magic number makes the success condition harder to read and inconsistent with standard Java HTTP handling. Express the check in terms of the standard HTTP OK status, with no change in behaviour.

Right now register posts the values through HttpRequestTool to the AlertsProRegisterService.php endpoint with 15 * 1000 timeouts. It returns true only when getResponseCode() equals the literal 200 and the JSON body's "status" field is "ok". IOException, NoSuchAlgorithmException, KeyManagementException and JSONException are logged and yield false. The only problem is readability: the 200 reads as a magic number.

I'll switch the comparison to HttpURLConnection.HTTP_OK, which is the int 200, and add the java.net.HttpURLConnection import. I'm not adding a local constant, because the JDK already names this value and readers will recognise it. Behaviour is identical. Other 2xx codes still count as failure, and the JSON parse and status check stay as they are. Nothing else in the file needs to change. Any existing test that asserts true on a 200 response with status "ok", and false otherwise, should pass without modification.